After an expunge, an MBX mailbox does not behave reliably for the rest of the session. Deleting a second message and expunging again should leave the mailbox empty, but the second round does not work correctly. Separately, a Message-ID header is located only when it is written in exactly one capitalisation, and its file offset can be wrong when the header spans two read chunks. Deletions then go astray or find nothing. I want repeated delete and expunge cycles on one open mailbox to work, and message IDs to be found however the header name is cased.

Right now `expunge()` moves the surviving messages down, truncates the file with `setLength(currentPos)`, sets `this.structure = null`, and closes the file. The idea is that the next access rebuilds the structure. That leaves the mailbox in a half state between calls, and whatever comes next has to notice the null and reload. I would rather not trust every entry point, `delete` among them, to do that correctly. So the structure should be rebuilt straight away, once the file is closed, by calling `verifyConsistency()` at the end of `expunge()`. Because the method is synchronized, no caller can see the null. I am updating the javadoc and the inline comment to say the structure is reloaded afterwards, not lazily.

The Message-ID scan is the other half. It reads the message in chunks of up to 1024 bytes. It compares twelve bytes by hand against "Message-ID: ", so "Message-Id: " or any other casing is missed and the message has no usable ID. I am replacing that comparison with an ASCII decode of the twelve bytes and `equalsIgnoreCase`. The loop bound `i < bread - 12` still keeps the twelve-byte window inside the data read, so the decode stays in range.

The offset maths has a quieter bug. When a chunk misses, the last `bSkip` bytes are copied to the front of `buf` so that a header split across reads can still be found. The offset `i` in the next chunk therefore counts those carried bytes, but `msgIniPos + (count - bread) + i + 12` never subtracts them. Any header found after the first chunk lands `bSkip` bytes too far. I am moving `bSkip` out of the else branch so it survives between iterations, starting at 0 because the first chunk carries nothing, and subtracting it in the position formula. I still need to check how the next read places data after the carried bytes and how `bread` is updated, so that the subtraction matches that layout.

The test should create an MBX mailbox and append two messages. It should then delete the first, expunge, delete the second, expunge again, and assert that the message count is 0. That covers the rebuild after the first expunge. A further useful test would use a lowercase-d "Message-Id" header, or a header long enough to cross the 1024-byte chunk edge, to pin down the scan fixes.